Rendering map-file tiles draws nothing today. A rendered tile shows only its background, because the renderer, theme loader, render jobs and tile cache are local placeholders that never hand anything to the Mapsforge rendering library. The tile cache also lives only in memory, so it is lost on restart. The map data should really be drawn with the chosen theme and its selected style categories. Rendered tiles should be kept on disk and reused on the next start. Tiles from the cache must still match the exact job that produced them.

Right now RenderJob is a plain value object. It holds the map reader, the ThemeLoadTask, the display-model Request, the text scale and the transparent and labelsOnly flags. Its equals compares the task, the scalars and the reader and theme by identity, and its hashCode mixes the task, the text scale and transparency. Nothing in Mapsforge can take it. The DatabaseRenderer and the FileSystemTileCache both work on Mapsforge jobs, and the file cache is keyed by the job itself, with lookups casting the key to Job.

So RenderJob should extend RendererJob and still implement CacheKey. The constructor builds a Tile from the task's tileX, tileY, zoom and tileSize. It passes the theme's renderThemeFuture rather than the ThemeLoadTask, and it passes the DisplayModel taken from the Request. The duplicated fields go away, and only task stays. I drop my own equals and hashCode so the parent's equality rules apply. Two jobs are then equal exactly when Mapsforge thinks they are, which keeps the disk cache and the renderer consistent. Keeping a separate equality here would risk one key mapping to two cached files. toString now reads hasAlpha, the parent's field, instead of transparent.

Callers that read job.theme, job.displayModel or job.transparent will need to be updated. ThemeLoadTask has to expose a RenderThemeFuture that becomes ready once the theme has loaded. It should also be cancelled along with the task, so jobs waiting on it do not hang. A test should check two things. First, two RenderJobs built from equal tasks and the same reader and theme are equal and share a hash. Second, a job rendered, put into the file cache, and looked up again after a new cache is built on the same folder comes back.